The activity field named selectedDay is misleading. It holds the day-of-month as text, which gets parsed into a Calendar and compared with todayDate. Readers assume it is a date object or a position. Rename it so the name states what it holds, and keep the scroll behaviour unchanged.

In ChamberUpdateRunnable, case 1 checks activity.selectedDay for null. It then parses it with Integer.parseInt into Calendar.DAY_OF_MONTH and scrolls the horizontal calendar to the matching position. The default branch compares selectedDay with activity.todayDate before scrolling the list to the stored position. Both uses treat the field as a numeric day-of-month string. The name "selectedDay" does not say that, and the comment has to warn that it must be numeric. The other listeners are being moved to clearer names too, such as proPicUrl, fullDisplayName and doctorName2, so I'm renaming this field to dayOfMonthText in the same way.

This is a pure rename. The null guards, the parseInt and the equals comparison stay exactly as they are, so a non-numeric value still throws. Converting the field to an int would change how it is stored and how it compares to todayDate, which is out of scope. The comments get updated to use the new name. The activity's field declaration and every place that writes it still need renaming, and I should grep the project for any remaining selectedDay. A test should confirm that today's day still triggers the list scroll and that a numeric day still positions the calendar.